When the subscription-days popup loads, we log an "S_POP_PO_01" load event whose details come from the screen's current room. Today that room is passed along even though it can be unset, and the room-info logging now needs a real room. The load event should be sent only when the room is known. When it is missing, the event should be skipped quietly. The day/tier card logic that follows must still run either way. Analytics should never be able to stop the subscription ceremony from showing.

Right now this callback builds a SendData load event with `setTo("S_POP_PO_01")` and `setService("SPACE")`. It attaches a SubscribeInfoLogger built from `activity.liveCircleItem`, `webStageInfo`, `dDayCardKey` and `pendingLabel`. When `webStageInfo` exists, it fills `from` through `a_2.f` and sets `corporationId`. It then makes sure the AnalyticsTracker singleton exists and sends the event through `a_2.y` to the host's origin. `liveCircleItem` is nullable on the activity, and the room-info props are being tightened to take a non-null room. So passing the field straight through no longer fits.

I could force it with `!!`, since the room should always be set once this screen is open. But a crash inside a logging step, on the way to showing the ceremony card, is a bad trade. Instead I'll bind the room with a `?.let` and do all of the logging inside it. That covers the host lookup, the SendData construction, the tracker initialisation and the send. The logger gets the bound room. If the room is somehow absent, only the log is dropped. I'll leave a short comment saying the room is expected to be set, so nobody reads the guard as a normal path. The `tracker` read with `!!` above the block stays where it is. I'm only moving code, not reworking the tracker lookup.

The day-1 and later-day card gating after this block must stay outside the guard. Those rules use `showDdayCard`, `showTierCeremony` and tier thresholds. Other places that build SubscribeInfoLogger from a nullable room probably need the same treatment, and that still needs a look.

A test should cover two cases. With a room set, exactly one S_POP_PO_01 load is sent, with its from and corporationId taken from `webStageInfo`. With no room, nothing is sent, nothing throws, and the card still shows under the same day and tier conditions.